In the POI search fragment, the sorted marker results sit in a variable named just `d`. That makes the code that merges the markers into the search results hard to follow. The name should say what the value holds. This is part of a wider naming cleanup across the project, and behaviour must stay exactly the same.

Inside the search task in `SearchPoiFragment`, `MapHelper.sortMarkers` takes the current location and the markers and returns a `DistanceResult[]`. That array is stored in `d`. Later, when the category search has produced results (`startIndex > 0`), the code walks `d`. For each entry it takes `data`, writes `distance` into it as a string, and appends it to `result` at `startIndex + i`. The one-letter name tells a reader nothing, and it sits right next to `result`. I'm renaming it to `sortedMarkers`, because the array comes from `sortMarkers` and is already in sorted order.

The new name is only used inside this method, so no callers are affected. Its three uses in the loop are the length check, the `data` lookup and the `distance` lookup, and all three move over together. The loop bounds, the append index and the `startIndex > 0` branch stay the same. The else branch probably reads the same array, so I still need to check it and rename any use there as well. Then I'll make sure the fragment compiles. Since this is a pure rename, there is no new behaviour for a test to cover. Any existing tests of the search result order and distances should still pass unchanged.